The video repository no longer builds because its calls for adding a video view count and reporting a completed video reach the shared Retrofit client in a way that does not match how `RetrofitClient` exposes `getInstance` now. Both calls should compile and keep hitting the same API endpoints.

Today `addVideoCount` and `watchCompleteVideo` both go through `RetrofitClient.Companion.getInstance().api`. That form treats `Companion` as a singleton object. It probably fails now because `Companion` on `RetrofitClient` is a nested class whose `getInstance` is an instance member, so it must be created before the call. I could reshape `RetrofitClient` to offer a static accessor instead. Matching the repository to the client's current shape is smaller and leaves the client alone, so I'll write `RetrofitClient.Companion().getInstance()` in both places.

One risk is that creating a `Companion` on every request must not build a new Retrofit client each time. `getInstance` presumably hands back a shared instance, but that needs a look. Other callers using the old form probably need the same update. A test should check that each method still passes the token and params through to `api.addVideoCount` and `api.addVideoCompletion`. It should also check that an exception in `watchCompleteVideo` still comes back as `ResponseFailure(true, null, message)`.